The bounding-box attribute value and the code around it disagree on what the bounds type is. Some places use a standalone dollar-named class, others use a member of the iMapSelection interface. The package should build, and callers should see one bounds type throughout.

Right now BoundingBoxValue stores its bounds as iMapSelection$TiMapSelectionBounds, takes that type in its constructor, and returns it from getEiMapSelectionAttributeTypeBoundingBox. The iMapSelection interface is about to hold TiMapSelectionBounds as a nested class, along with the coordinate pair, product/int pair, attribute pair and map types. The proxy already builds iMapSelection.TiMapSelectionMap and iMapSelection.TiMapSelectionAttributePair in the dotted form. I could keep the dollar-named standalone bounds class instead, but then two unrelated types would share one meaning. So I'm pointing BoundingBoxValue at the nested type. The attribute value base class stays a standalone iMapSelection$TiMapSelectionAttributeValue, since it carries the static factories and the subclasses.

The getter here overrides the base class getter, so the base signature and the EiMapSelectionAttributeTypeBoundingBox factory parameter have to switch at the same time. Otherwise the override no longer matches and the build fails. ProductInt32ArrayValue probably needs the same treatment for TiMapSelectionProductInt32. Any leftover standalone bounds class also still needs a look. A test should pin down that the bounding-box factory returns a value whose getter hands back the same bounds instance. It should also check that the base getter still throws ReflectionBadParameterException on a non-bounding-box value.